Key serialization and our byte buffers lose data without any error. An ArrayList or a primitive array passed as a key value is probably written as if empty. A stored class name that no longer resolves probably reads back as some other class. A growable buffer can drop bytes it already holds when it grows after the position jumps back and then forward. A fixed buffer does not clearly fail at its end. Each of these should either keep the data or fail loudly.

KeyCodec writes records by walking their fields. A list or an int[] has no such record form, so it probably goes through the generic path and comes out with no fields, which is an empty value. On read, a CLASS entry carries a class name. When that name does not resolve, the lookup probably falls back to another class instead of stopping. Both cases give back a different value from the one stored, so I want write to throw IllegalStateException for lists and primitive arrays, and read to throw when the named class is missing.

In BufferStream, growth probably copies only up to the current or last-set position rather than the highest byte ever written. Writing three ints, seeking to 0, and then seeking to 20 before a write forces a grow past 16 bytes. If the copy is sized by position, the ints at 4 and 8 are lost. Growth has to keep every byte written so far. A buffer wrapped around a caller's byte array must never grow. Writing past its end has to throw, and the failed write must leave the existing bytes untouched.

The tests should pin down the following. Lists and int[] are refused. A CLASS entry naming a class that does not exist fails on read. After the seek-then-grow sequence, reading from offset 4 gives 2 and then 3. An 8-byte fixed buffer throws on a write at position 8, and offset 4 still reads 0. The flush and turn handling elsewhere in the same work has its own tests.